Analytics event calls are spread between two entry points, `AnalyticsTracker` and `AnalyticsEvents`. The doctor listing filter screen and several other screens still send through `AnalyticsTracker`. Every screen should report events through `AnalyticsEvents` so that tracking comes from one consistent place, with event names, categories and labels left as they are.

The filter activity already imports `AnalyticsEvents`, but it also imports `AnalyticsTracker`, and it sends the "Filter Applied" event under "Doctor Listing" through `AnalyticsTracker.trackEvent`. That event's label is built from the selected chip text. When that text is not empty, the label ends in "| Filter". Because `AnalyticsEvents` is already imported here, the fix is to switch the call to `AnalyticsEvents.trackEvent`, keep the same arguments, and drop the import that is no longer used. The other screens (registration linking, add existing mobile number, linked-to-me, doctor profile, doctor list) move the same way, including the `trackClick` calls. I need to check that `AnalyticsEvents` has `trackEvent` and `trackClick` overloads matching every signature used: plain string, params object, null value, and the four-argument form with a `Long`. While editing `LinkedToMeFragment`, `getMessage()` becomes the Kotlin property `message`.

I am not fixing label quirks such as the literal "null" relationship name, because this is a pure rerouting change. A test should confirm that "Filter Applied" still reaches analytics with the same action, category and label as before. It should also confirm that nothing in the project still refers to `AnalyticsTracker`, including code outside these files.